The private permission helper in the selfie cam fragment has a name that says the opposite of what it returns. It returns true when every permission is already granted and false when it had to start a request. Its name, though, suggests true means "a permissions screen should be shown". Call sites such as "if not should-show, return" read backwards, and the next person to touch them could easily flip the logic. Please make the helper's name and its result variable describe what they actually mean. The local name for the tone's trigger should also match its getter. Behaviour must not change.

Right now checkShouldShowPermissionsFragment keeps its result in shouldPermissionsFragmentBeShown. That starts as true and is set to false only after a request has been started. The comments in the method already say so: the return value is true when nothing had to be requested, and an empty array counts as granted. So the real meaning is "permissions are present; otherwise a request has just gone out." The name describes the inverse. The callers in the tone-update path and in savePicture both do "if not X, return". With the current name, that reads as "bail out when the permissions fragment should not be shown", which is the wrong mental model, even though the code behaves correctly.

I could flip the return value so that the name becomes true. That would mean inverting the result and every caller's condition. It changes logic in three places just to fix a naming problem, and it adds risk for no gain. Renaming the method to hasPermissionsOrRequest and the local to hasPermissions keeps every boolean exactly as it is. It also makes the side effect, firing a request, visible in the name. The useFragmentRequest parameter and the alreadyGranted accumulator stay untouched. While I'm here, the triggerType local in the tone handler only holds tone.getTrigger() and is passed to CUEDataRepository.getTriggerTime. Calling it trigger matches the getter and removes the suggestion that it is some separate type value.

The method is private, so the only call sites to update are in this fragment. There is the guard before starting a selfie cam, the call in onResume, and the guard at the top of savePicture. onResume discards the result and only relies on the request side effect, so it needs nothing beyond the new name. Other classes may still refer to the old name in comments or docs, and those probably deserve a quick search.

Since behaviour should be identical, a test should pin down the existing contract. With all permissions granted, the helper returns true, no request is made, the selfie cam start proceeds, and savePicture goes on to save. With a permission missing, it returns false after issuing the request. The request goes through the fragment when useFragmentRequest is true, as savePicture uses it. The update or save is then dropped. An empty permission array should still count as granted.